On the contract update screen, two things go wrong after the first attempt. If a photo has already been uploaded and the user then picks a different photo and submits again, the new photo is never sent. The server keeps the old one. Also, the focus-group options loaded from the server are not kept as a restorable snapshot, so the user's in-dialog changes probably cannot be rolled back to the loaded state. A newly picked photo should always be uploaded, and the loaded options should be restorable.

uploadPhotos uploads only when uploadedCertPhotoUrl is empty or photoUploaded is false. Once an upload succeeds, both conditions favour skipping, and nothing resets them. That is intended when the server rejects the update and the user simply resubmits, since it avoids re-uploading the same file. But the dataListener callback of the photo picker never touches the flag, so a freshly picked photo is silently ignored and the stored id string is reused. The fix that fits the existing condition is to set photoUploaded to false as soon as the picker returns. I could clear uploadedCertPhotoUrl instead, but that value is the stored server id and may be relied on elsewhere, so resetting only the flag is the narrower change. The picker path that returns an empty list, and the null-path case that keeps the server's photo, still need a check to make sure a reset flag does not trigger an upload with no file. I also update the field comment so it says the flag is cleared when a photo is picked, and the uploadPhotos comment so it says "since the last photo pick".

For the focus-group request, the success handler fills data from focusGroupBean.data.optionsList and then shows the dialog, but backupOptions is never refilled there. Right after data is filled, I clear backupOptions and add a new OptionsListBean for each entry, copying name, id, select, date and pickTimeDialog. A shallow copy would share objects that the dialog probably mutates in place, which would make the backup useless. Clearing first avoids duplicates when the request runs more than once.

Tests should cover three cases: picking a new photo after a successful upload causes a second upload; resubmitting without a new pick does not re-upload; and after the options load, changing a selection in data leaves backupOptions unchanged.